If a banner ad is requested before the mediation config has arrived, the request is queued but never acted on: once the config finishes loading, queued rewarded-video and full-screen loads start, but the banner does not. The banner should load as soon as the config is available, just like the other deferred ad types. Queuing a deferred load should also be handled the same way everywhere.

Right now, when the config is missing, the rewarded-video paths and the banner path each add a type code straight into gPrepLoadAdType: 1 for video, 7 for banner. Later, mSettingConfigCallback.configLoad walks that collection and switches on the code, but it only handles 1, 3 and 5. A queued 7 falls through to the empty default, so a banner requested too early is silently dropped. Its comment even says only 1, 3 and 5 start a load. The fix is a case 7 that calls loadBannerAd, plus an updated comment. The banner's early branch never calls setBannerVisible(true); only the config-ready branch does. I still need to check whether loadBannerAd shows the banner without that call.

I also want every enqueue to go through one helper, addPreLoadAdType, instead of calling add on the raw collection in several places. That gives a single place to control queuing. I still need to check whether the collection can hold the same type more than once. If it can, repeated early requests would trigger duplicate loads in configLoad, and the helper is the natural place to prevent that. A test should request a banner before the config loads, fire configLoad, and check that loadBannerAd runs once. It should also check that queued video still loads.